When the agent starts in local-only mode, it announces the recorded realm files, the default realm file and the caps file, but their contents never reach the decision manager's configuration. realmA ends up holding only the rule that arrives later, and DefaultRealm holds nothing from its file. A restarted local-only agent should come back with the same configuration it had before, so the replayed files need to be applied.

Right now the local-only test only checks that the replayed files are announced (two 16 events, then an 8 event for caps). It then accepts a realmA configuration that holds nothing but the rule with its closing tag expanded. That acceptance captures the bug. The cause is probably start-up order. The new-config listener replays the recorded realm files in its constructor. The handler that loads those announcements into DMConfiguration is registered only afterwards, so the replayed events reach no one. The fix is to register the monolithic deploy handler before the listener is constructed. Replaying later or adding a second load path would duplicate what the handler already does.

The test has to pin down both content and order. For realmA I expect the realm file's text first, using the existing realmFile helper, followed by the rule. For DefaultRealm I expect exactly the text of idm_agent_default.xml read from the data directory. Reading the file makes the test method throw Exception. The realm list check stays as it is, so the fix must not add realms beyond DefaultRealm and realmA.